The ad-loading code in our activities passes a bare literal 8 to AppUtils.newAdRequestBuilder as a visibility value. Readers have to know that 8 is Android's "gone" visibility, and the magic number is easy to mistype. Each of these calls should state its intent by name, with no change in behaviour.

Every activity that shows two banner ads builds each AdRequest.Builder through AppUtils.newAdRequestBuilder, passing the AdView and the literal 8. That 8 is the integer value of View.GONE. The helper probably uses it as the visibility to apply to the view in some situation, but I still need to check its body to confirm that. In this activity, both calls, one for adView and one for av2, pass the raw number. The same pattern repeats across many activities. The fix is to pass View.GONE at every call site.

I'm choosing the framework constant over a new project-level constant or a helper overload. View.GONE is already the documented name for this value and needs no new API, and the compiled value stays exactly the same. I have to make sure each file imports android.view.View, and in files that use fully qualified ad classes, make sure nothing else is named View. Tests barely apply, since the value is unchanged. A build that compiles every touched activity is the main check.